The screenshot test that starts the app captures a "splash" image right after the activity is set up, but frames do not follow the test clock the way they do on a phone. The splash image should show the splash as a user actually sees it, before it ends.

Right now `start()` sets the overlay permission, builds and sets up `StartActivity`, and calls `show("splash")` at once. It then runs `AppRunner.run(4000)` and calls `show("start")`. By default Robolectric's Choreographer probably posts frames without tying them to the paused clock, so the splash capture may not match a real device. It could reflect a state where animations or frame callbacks have run ahead, or never run at all. The cause seems to be frame timing that is not bound to the clock the test advances.

I will pause `ShadowChoreographer` before the activity is built, so frames only fire as time moves on. Then I advance about a second with `AppRunner.run(1000)` before capturing the splash, which lets the first frames draw. I will also add a short comment giving the reason.

I have to check that `AppRunner.run` actually advances the looper clock so that the paused choreographer still delivers frames. I also need to check that 1000 ms plus the later 4000 ms still ends on the start screen. The splash must not have finished by the 1000 ms mark either. The test should pin down that the splash image shows the drawn splash and the later image shows the start screen.